The properties servlet has several rough edges. The admin password match ignores case when it should be exact. A log file name carrying directory parts can reach files outside the chosen log directory. The capture flags written into the generated RUM config script are copied in as-is, not as plain true/false. The debug-line rewrite fails when an old debug line is null. Log downloads declare the full file size even though the date filter and size cap usually send less, so clients see a length that does not match the body. All of these should be fixed.

In the login branch the `eglpwd` parameter is compared to `GeoLocationDetails.getCredentials()` with `equalsIgnoreCase`. A stored credential is a value to match exactly, so I switch to `equals`. Nothing else in that branch changes. The lock and attempt bookkeeping through `RumPropsManager` stays as it is.

The log viewer takes `logsDir` from a fixed list ("tomcat/logs", "rum/logs", "rum/data"), but `logFile` is taken verbatim and later joined onto that directory. A value with separators or ".." would resolve outside it. I could reject such names outright, the way the geo XML upload now rejects service names containing '/' or '\'. Here, though, a bare file name is all that is ever meaningful, so I reduce the parameter to `new File(requestedLogFileName).getName()` right after reading it, guarded for null. Every later use then sees only a name inside the chosen directory. This matches what the geo upload and zip extraction in `GeoLocationDetails` now do with uploaded names.

When the config script is rebuilt, `jsError`, `resources` and `ajax` are concatenated straight into JavaScript. Any string other than a literal boolean would end up as script text. Wrapping each in `Boolean.parseBoolean` means only `true` or `false` is ever written, and anything unrecognised becomes false. That is the sensible default for an optional capture. In the same area the loop over `oldDebugLines` calls `currentLine.indexOf(oldDebugLines[i])`, which throws when an entry is null. Probably one of them can be missing depending on how the file was set up. I add a null check before the lookup rather than reorganising how the arrays are filled.

The download path is the larger change. Today it gets `response.getWriter()` and sets the content length to `file.length()` before reading. The loop then filters by date and stops at a cap computed from `MAX_MB = 5 * 1024`, so the body is often shorter than declared. I could try to count bytes while writing, but the header must be set before the body is committed, and the writer's encoding makes counting awkward. Instead I write into a `PrintWriter` over a `StringWriter`. After the read loop and the close in `finally`, I set the content length from the buffered text encoded with `response.getCharacterEncoding()`, then write it to the real writer. The content type and disposition headers stay where they are. The cost is holding up to the capped amount in memory, which the cap already bounds. If an exception escapes the loop, the length and write lines are skipped along with everything else, because they sit inside the outer try. That keeps the existing warn-and-return behaviour.

Tests should pin down several things. A download's declared length must equal the bytes actually received, including when the date filter drops lines. A `logFile` value with "../" must only read from within the chosen directory. Non-boolean capture values must come out as `false` in the generated script. A password differing only in case must not log in. The integration tests elsewhere are being extended as well, so I also need to check whether any of them currently expects the old case-insensitive login.